On the main screen, a planter's floating patrol button is made of a picture and a word. Tapping the word does nothing, and dragging moves only the picture. The whole button, picture and word together, should drag as one piece and open the patrol screen (flag 1) when tapped anywhere on it.

Right now, when the user type equals FarmRole.PLANTER's value, MainActivity registers DragViewUtil's drag action and the click listener on getBinding().cartView only. That is just the picture. The word beside it, probably the cart_tv text, sits in the same container cart_layout and gets neither behaviour. So a tap on the word is lost, and a drag leaves it behind. The fix is to attach both the drag action and the click listener to the parent, which I get with findViewById(R.id.cart_layout). I could add separate listeners on the text view instead, but then dragging would still split the pieces. Moving the parent keeps them together.

Things I still need to check: that cart_layout really wraps both views in the planter's layout, and that neither child is clickable in a way that swallows the tap. If one is, the touch never reaches the parent. For non-planters, the existing comment says the button is removed from the layout. A test should sign in as a planter, tap R.id.cart_tv, and assert that BeginPatrolActivity starts with the int extra "flag" equal to 1.